In the group detail header, the countdown for a group still in progress misbehaves when the header is bound more than once, for example after a refresh or when the RecyclerView rebinds the holder. Each bind starts another countdown and the earlier ones keep running, so several timers write to the same label. The displayed time can flicker or jump between values and show stale countdowns. Only the countdown from the most recent bind should drive the label, whichever layout branch shows it.

Today setData in GroupDetailHeadHolder creates an anonymous CountDownTimer in two places. One is in the in-progress branch, where the remaining time is computed from end_add_time plus an eight-hour offset, converted to milliseconds, minus nowtime. The other is further down, in the layout that shows the "倒计时结束前人数不满将友团失败" label. Neither timer is stored anywhere, so nothing can cancel it. Because a holder is reused across binds, every call to setData adds one more live timer whose onTick writes into the same views. An existing comment already admits that several timers can end up writing to one label.

I'll add a CountDownTimer field to the holder and cancel it at the very top of setData, before any branch on is_finished runs. Both creation sites then assign to that field instead of discarding the reference, so whichever branch runs, the field holds the one live timer. Cancelling at the top matters. If the new bind lands in the failed-group (is_finished == 0) or success layout, no new timer is created, and the old one would otherwise keep overwriting labels that belong to a different state. The null check covers the first bind. Calling cancel on a timer that has already finished is harmless, so the field doesn't need clearing in onFinish. I'll also replace the stale comment about timers never being cancelled. A negative leftTimeTo just means the deadline has passed, and this change doesn't alter that.

Other hooks, such as cancelling in onViewRecycled or when the screen is destroyed, might be worth a look for leaks. That is separate from the duplicate-writer bug. A test should bind the same holder twice and check that only one timer ticks into the label. It should also check that rebinding into a finished state stops the countdown updates.